The save-search nudge collector is typed against a generic host activity, but the nudge really lives in the main activity and is driven by the search activity's view model. The nudge wiring should be typed against the concrete main activity and search view model, so the dialog is driven consistently from one place.

Right now SsaNudgeHostCollector takes its owner as a HostActivity, alongside a result launcher, value refs for the nudge state and dialog, and a lazy SearchActivityViewModel. The nudge's view-model extensions, such as onSignInCanceled, handleSearchRan and the onDismissed continuations, are written against SsaNudgeViewModel. That means the collector and the logic it calls speak to different types even though the view model it holds is SearchActivityViewModel. I'm folding the nudge onto SearchActivityViewModel and pinning the collector's owner to MainActivity. I'm doing that instead of keeping the abstract host, because the nudge only ever runs there and the concrete type lets the collector reach what it needs directly.

Beyond importing MainActivity and changing the constructor parameter, every place that builds this collector probably needs checking to confirm it passes a MainActivity. Any remaining references to SsaNudgeViewModel elsewhere also still need a look. A test should confirm that state and action emissions reach the dialog while the activity is started, and that sign-in cancel and dismiss still update state.